The codebase carries several separate one-argument function interfaces (under P9, functions and app.functions) where Kotlin's standard Function1 belongs. Callbacks built as one of these cannot be passed where a plain Kotlin lambda type is expected, and the reverse fails too. All callers, tests included, should use the standard Kotlin one-argument function type so that callbacks interoperate cleanly.

Across the project, Java sources currently import Function1 from P9, functions, or app.functions. I am moving every one of them to kotlin.jvm.functions.Function1. In SignInTest, both tests build their callback as an anonymous object implementing app.functions.Function1. One collects names into a list and goes to CookieSyncJob. The other pushes non-null values into a LinkedBlockingQueue and goes to WebLoginHandler. Once the production constructors take the Kotlin function type, these objects will probably no longer type-check, so the tests have to follow.

In Kotlin the natural spelling is the function type (Any?) -> Any?. It compiles to kotlin.jvm.functions.Function1, so I can keep an object expression overriding invoke(p: Any?). That leaves the callback bodies and their Unit return untouched, and I avoid rewriting them as lambdas. The unchecked MutableState casts stay as they are. The tests should still pin down that the callback receives the expected values through the new type. I also need to check that the remaining callers and the P9, functions and app.functions definitions are either cleaned up or still needed by other code.